The news album screen has several rough edges. A signed-out user who opens the comment menu from the title bar and picks comment crashes the screen instead of being told to sign in. After a successful like, the like area can still be tapped again. Saving an album image fails. When the album request returns an empty or malformed body, the screen crashes. Wanted: signed-out users see "请登录" and no reply screen opens. A successful like disables further likes. Image downloads work. Bad album responses are ignored quietly.

In the comment popup's click handler, the code dismisses the popup and returns early only when imgListBean is null. It then builds a ReplayBean from spu.getUser().getUid() and from ndb's nid, tid and rtype. For a signed-out user getUser() probably returns null, which means a NullPointerException. The same happens if ndb has not loaded yet. I am widening the guard to cover a null ndb, since the reply targets ndb rather than imgListBean. I am also checking getUser() before building the bean: if it is null, the handler toasts "请登录" and returns. I could send the user to a login screen instead, but a toast matches how this file already reports outcomes, and it means no activity starts.

After a like succeeds, the handler swaps in the zan_selected image and calls setClickable(false) on xf_newshtmldetail_iv_zan. The tap probably lands on the rl_newdetail_zan container, though, so disabling only the image leaves the container live. I am moving setClickable(false) to the container. The image download passes a RequestParams with auto-rename to x.http().post. A file URL most likely expects GET, so I am switching to get. The callbacks do not need to change.

The album request's onSuccess calls JSONObject.parseObject on the raw result and reads getIntValue("code") right away. fastjson can throw on malformed text and can return null for an empty body. I am wrapping the parse in a try/catch and adding a null check, and both paths simply return. Showing an error is an option, but keeping the current screen is the gentler choice here.

The test should sign out, open the album, click imgdetails_title_pl, and then click pop_ziti_img inside the latest popup. After idling the main looper, it should assert the toast "请登录" and check that no activity has started.